The "more" book list pages badly: after the first page loads, reaching the end asks the server for the first page again instead of the next one. Scrolling to the end several times before replies arrive must not duplicate or lose books. Each book should appear exactly once, in order.

Today the list loads with pageNum 0, and the existing test itself says that nearing the end then asks for page 1, which the server treats as the first page again, so the reply simply replaces the list. Only the very bottom reaches page 2. That wastes a request and works only because replacing hides the duplicate. I think the page counter probably needs to move past the first page once pageNum 0 has loaded, so the next scroll requests the real next page. Each reply should then be appended, and stale or repeated replies should probably be guarded so that overlapping requests cannot add the same books twice.

The test should stop depending on the old near-end trigger. It should scroll to the bottom, back up, and to the bottom again before calling settle, so several page requests are outstanding at once. Then it asserts the six titles appear once each, in their original order, in tv_first_book_name. The mocked later pages are empty here.